The notice screen's local cache does not line up with the db4o helper. Deleting cached notices, saving or updating a notice, and loading a page of cached notices all build their filters on a custom predicate wrapper, probably not the type the helper expects. I want these three operations to compile and behave like the other fragments' cache code, so cached notices keep loading, updating and clearing correctly.

Today MyNoticeFragment builds anonymous FilterPredicate<MyNoticeModel> subclasses, passing MyNoticeModel.class to the constructor and overriding match. It does this in three places: the delete call (guarded by a non-null check), the saveOrUpdate call (only made when the model has an account, keyed by the captured absId), and the paged query with page and AppConstants.PAGE_SIZE. Db4oHelper's delete, saveOrUpdate and query probably take db4o's own com.db4o.query.Predicate. If so, the wrapper is at best an extra layer and at worst the reason this file doesn't fit the helper. db4o's Predicate also has a constructor that takes the extent class, so I can subclass it directly with MyNoticeModel.class. The match(MyNoticeModel) overrides and their bodies stay as they are.

I could keep or repair FilterPredicate, but it adds nothing over the library type. The other fragments pass their Db4oHelper filters through named matcher classes. Here I keep the anonymous classes, because they capture locals like absId and the shape doesn't matter to the helper. I need to add the com.db4o.query.Predicate import and check whether FilterPredicate is still referenced anywhere else before it can go. A test should save a notice for an account and confirm the paged query returns it. It should also confirm that saving again with the same absId updates the notice rather than duplicating it, and that delete removes the matching rows.